When an existing small family norm allowance application is loaded in the detail screen, its application ID appears on screen, but later steps in the activity that rely on the stored application ID do not see it. The loaded ID should be kept for those steps as well.

When the detail response comes back, the code takes the first object of jsonArray and fills each view, including tvapplication_id, from the "application_id" field. The value only lands in the TextView. The activity probably keeps an ApplicationID field that other actions, such as a later submit or update request, read. For a record fetched from the server, that field stays empty or stale, so those actions may go out without the right ID.

I'll set ApplicationID from "application_id" in the same expression that fills tvapplication_id. That keeps the label and the field in step and avoids parsing the value a second time. I could read the ID back from the TextView wherever it is needed, but that ties logic to the UI and breaks if the label's text ever changes. I still need to check that ApplicationID is declared as a String field and where it is read. A test should load an existing application and confirm that the later request uses the same ID shown on screen.